The worker card screen no longer builds against the reworked job-hunting module. The view model state and effect types have moved out of the old contract classes into a shared package. Several view model, service and helper methods have new names. Some layout view ids have changed too. The screen still needs to do exactly what it does today: load and refresh the card, switch hunt status, collect, share, send jobs, edit the card and call the contact person. Until it compiles against the current APIs, the module cannot ship.

Right now `WorkerCardActivity` is written against `WorkerCardContractV3.State`/`Effect` and `TellPhoneContract.Effect`. It reads `state.items` and `state.detail`. It calls `loadData`, `refresh`, `switchHuntStatus`, `toggleCollection` and `callPhone` on the view models. It also refers to binding views `clBottom`, `jobSend` and `editMyCard`. Those types, methods and ids were renamed in the rest of the module, so this file is what stops the build. The work is a port, and no behaviour should change.

For state and effects, I switch to `WorkerCardState`, `WorkerCardAction` and `TellPhoneEffect` from the `intent` package. The tell-phone effects map one to one by role. The loading-start effect is now `Reset`, the toast is `ShowError`, the loading-end is `Status`, and the dial action is `Success`. Some of these names are unclear for what they do, so I'll check each variant's payload against the view model before I rely on it. `ShowError` still needs to carry `message` and `Success` still needs to carry `phone`. The `observe` helper's named argument for the effect handler is now `sideEffect`, so the tell-phone call has to use that name. `WorkerCardAction.HuntStatusChanged` keeps `code` and `name`. I keep the special case for 43020104, which shows the cannot-switch dialog; any other code shows a toast and reloads.

In `render`, `state.items` becomes `state.expectJobs`, which is nullable. I default it to an empty list so the "rebuild from state every time, empty clears it" rule still holds. `state.detail` becomes `state.wrapper`. Inside its `let` I read `isStar` from `it` and not from the state property. That reads the same object and does not depend on a smart cast of a property access. If the wrapper is null, only the list changes, as before. `userName`, `personId` and the bottom buttons keep their old values. The renamed ids `bottomLayout`, `jobSendButton` and `editMyCardButton` replace the old ones in `render` and in the click bindings.

The renamed calls are plain swaps with the same arguments. The refresh events and the post-switch reload use `loadDetail(false)`, and the initial load uses `loadDetail()`. The others are `updateHuntStatus`, `toggleCollect`, `startContact` and `showVideoSelector`. The `from` extra is now read with `readStringOr`. A few swaps need more care. The share service now takes `toShar(fm, params, null)`, and I should confirm what that third argument controls so that null keeps today's sharing behaviour. The start-up service's `relaunch` becomes `toNextPage(this, true)`, and I need to check that it still restarts the app after an auth merge. `SpaceItemDecoration` now takes `topSpace`/`bottomSpace` named parameters where it took `startSpace`/`endSpace`. The comment promises 12dp on every side, so I have to read the new signature and make sure the two positional arguments now cover the other edges. Otherwise I'm only renaming named parameters.

I'm staying with these renamed APIs and not adding type aliases or adapters back to the old contract names. The sibling screens, such as the sending-jobs dialog and the pricing fragment, are moving straight to the `intent` types too, so keeping one screen on aliases would just leave dead indirection.

Tests should fix the behaviour in place. A state with null `expectJobs` should clear the list, and a null wrapper should leave the buttons as they are. `isStar` should pick the selected star drawable. `HuntStatusChanged` with 43020104 should open the dialog and not reload. Any other code should show a toast and trigger `loadDetail(false)`. Choosing the hunt status that is already active should not call `updateHuntStatus`. Each `TellPhoneEffect` should still show or hide loading, show the toast, or open the dialer.